The coin balance on the charge screen goes stale. After a user pays through an outside payment app and comes back, the old balance is still shown, so it looks as if the purchase did not go through. The screen should fetch the current balance from the server every time it comes back to the foreground. It should show the new value and save it as the cached coin count, so the next open starts from the right number. Paying should keep feeling smooth, with no extra blocking dialog on each return.

Right now `onResume` in `ChargeActivity` only resets `paying` to false when the user comes back, including back from a payment app. Nothing re-reads the balance there, so `mTvCoins` and the cached "coins" value keep whatever they held before the purchase. That is the cause of the stale number.

I'll add a small loader that is called from `onResume`. It goes through `MainModel.loadHomePages`, which probably returns the user's home data as JSON. I parse that into `UserInfo.DataBean`, which has `getCoins()`. From that value I set the `coins` field, update `mTvCoins` with the 余额 text, and write it to `ShareDataUtils` under "coins". I use `SYStringCallback` rather than the `SYDialogCallback` the coin model calls use elsewhere, because this runs on every resume and a loading dialog each time would be noisy. The subscription goes through `addDisposable` so it is torn down with the activity. The success path also clears `paying`. That flag is already false from `onResume`, so this is only a guard for a reply that lands later. The class needs new imports for `UserInfo`, `SYStringCallback` and `MainModel`.

There are two edge cases. The parse can return null. The reply can also arrive while the views are unbound and `mTvCoins` is null. In both cases I skip the update and skip caching too, so the cache never moves ahead of what is shown. A test should check three things. Resuming after a payment shows the server's new balance and stores the same value under "coins". A null or unparsable reply leaves the text and the cache unchanged. A reply that arrives while `mTvCoins` is null does not crash.